The player activity has accumulated small readability problems that make it harder to maintain. A reused view variable has a vague name, the saved-playlist reload passes a bare millisecond count whose meaning is not obvious, context menu entries pass a literal zero for their order, a playlist comparison carries a needless cast, and one branch does nothing but read a field into an unused local. I want these tidied so the code says what it means, with no change to what the player does, shows or loads.

Today the theming method reuses a single local called temp for the play, pause and stop ImageViews, setting a color filter on each in turn. The name says nothing about what the variable holds, and it sits next to a local called text used the same way for the TextViews. Renaming it to image makes the two parallel. This is purely local to the method, so there is nothing else to update.

The restore path calls loadPlaylist(86400000L) when the playlist status is SAVED. That literal is one day in milliseconds (24 × 60 × 60 × 1000), and the framework already exposes that value as DateUtils.DAY_IN_MILLIS. Using the named constant keeps the exact value, so the reload threshold stays one day, and it needs the android.text.format.DateUtils import. I prefer this to a private constant of my own because the framework name is already familiar to Android readers.

In the context menu builder each menu.add call passes 0 as the order argument. Menu.NONE is the documented "no particular order" value and equals 0, so item ordering in the menu is unchanged while the intent becomes readable. The group ids (6, 1, 2, 3, 4, 19, 12) and the trackIndex item id stay as they are, since onContextItemSelected depends on them. I should confirm that android.view.Menu is imported; ContextMenu is, and Menu.NONE may resolve through it, but an explicit import is clearer if it is missing.

The service-connection logic calls oldPlaylist.matches((Object) playlist). The cast looks redundant, but this is the one place I need to be careful: if matches is overloaded, say with both an Object and a playlist-typed parameter, dropping the cast would switch which overload is chosen and could change whether the current-index lookup is skipped. The surrounding comment says the check is about the service holding the activity's own instance. I still need to look at the signatures of matches; if there is a single Object-taking method, removing the cast is behavior-neutral.

Further down, a method that returns changedItem has an else-if branch on activity.playlist != null whose body only assigns activity.cacheService to a local named service that is never used. Reading two fields has no side effect, so deleting the branch leaves the returned value and every other path exactly as before. It is probably a leftover from earlier work; leaving it invites readers to hunt for a purpose that isn't there.

Since nothing here should alter behavior, a test mainly needs to pin down that it didn't. The useful checks are that restoring a SAVED playlist still calls loadPlaylist with one day's worth of milliseconds, that the context menu for a remote, non-live item still lists the download or delete-from-cache entry in the same position relative to the others with the same group and item ids, and that the play, pause and stop icons still receive the primary color filter. If matches turns out to be overloaded, a test that a service holding the activity's own playlist instance takes the same branch before and after would guard the one spot where a cast removal could matter.